The view binding classes look up child views through `R.ViewIds.*`, and that is not where Android puts view IDs. The standard generated `R` class exposes them under `R.id`. Every binding's `bind` method should resolve its child views through the normal resource IDs so the bindings compile and find the right views.

In `LayoutCommonInputBinding.bind`, and in the other bindings that change alongside it, each lookup sets `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. Android generates view IDs as `R.id.<name>`. These references probably don't resolve at all, or at best point to something other than the layout IDs. The fix is to use `R.id` with the same names. I could alias `ViewIds` somewhere instead, but that keeps an odd indirection in place and makes these classes different from every other view binding. It also has to be done in every binding, including ones like `ChatInputLayoutBinding`, `LiProfileAlbumBinding` and others I still need to check. Otherwise any `ViewIds` reference left behind will break the build.

Nothing else in the control flow changes. `id` is still set before each lookup, and a break out of `missingId` still reports the first view that is missing. Once it compiles, a test should inflate each layout, call `bind`, and check that every field is non-null. It should also remove one child and check that the exception names that view's resource.